The container for closed-loop mining model descriptions has two problems. When an insert or update fails partway, for example because a parameter setter or executeUpdate throws, the prepared statement is never closed, so statements leak. Separately, errors while filling a bean from a result row are silently swallowed, which leaves a partly populated bean in use with no sign that anything went wrong. Statements should always be released, and load failures should surface to the caller instead of disappearing.

In the create path and the store path, a PreparedStatement comes from getConnection().prepareStatement and then gets its three parameters set. After executeUpdate, pstmt.close() is called as a plain statement. Any exception from a setter or from executeUpdate skips that close, so the statement stays open until something else reclaims it. I will wrap everything after prepareStatement in try/finally, with close in the finally block, in both places. In store, object._dirty = false stays after the finally, so a failed UPDATE still leaves the object dirty. The existing comment already promises this, and the finally block keeps the promise. If prepareStatement itself throws, nothing was obtained, so there is nothing to close, and that is why it stays outside the try.

The row-filling method catches Exception with an empty block and always returns null. Its comment openly says failures are swallowed and the bean may be left partly filled. Deleting the catch would probably clash with the method's signature if it declares no checked exceptions. So I will rethrow as a RuntimeException built from e.toString() and update the comment to match. The message keeps the original text but not the cause chain. Passing e as the cause would keep more, but I am matching the plain string form. Callers that relied on the silence will now see unchecked failures, and they still need a look.

Tests should cover three things. A failing executeUpdate, or a failing setter in create or store, must still close the statement. A failed store must leave _dirty true. A failure inside the load block, such as in bean.ejbLoad, must raise a RuntimeException rather than return null quietly.